Several core services (version checks, rankings, reading taste, bookshelf, and others) each keep their own copy of the same listener bookkeeping: a list, add with a duplicate check, remove, and a loop to notify. The copies have already drifted, for example in whether a null listener is ignored. These services should share one listener mechanism so they all behave the same and stay easy to maintain.

Today UpdateServiceImpl keeps a CopyOnWriteArrayList of VersionCheckListener. addListener skips null and anything already present, because screens add themselves again on every start and must hear each check only once. dispatch loops over the list calling onVersionChecked(bean, type), and a null bean is passed through as-is. RankingServiceImpl, TasteManager and BookshelfServiceImpl repeat the same pattern, but RankingServiceImpl and BookshelfServiceImpl skip the null check. I want each of these classes to extend ObservableBase, parameterised with its listener type, and to send every notification through notifyListeners with a lambda. I prefer that to a shared helper object held by each service, because the add and remove overrides disappear entirely and the interfaces' addListener and removeListener are met by the base class.

What I need to confirm is that ObservableBase keeps the old guarantees. It should ignore duplicate adds so a restarted screen hears one callback, probably ignore null, and let a listener remove itself during a callback the way the copy-on-write list allowed. The remaining services need the same conversion. A test should add one listener twice and expect a single onVersionChecked, register null without a crash, and remove a listener from inside its own callback.